The chi-squared test screen accepts table sizes it should refuse, such as "01" by "2" or "12" by "11". A lone "." typed as a cell value is probably not handled as a missing value either. Bad sizes should be refused like empty ones, with wording that fits filled-but-wrong input ("Fill both fields correctly", translated per language). A "." cell should get the same prompt as an empty cell.

Today toast1 in Teste_Qui_Quadrado reads "Fill all fields" (and its translations), and the size check rejects only cases such as "1", "0" or an empty field. A padded number like "01" or an oversized table like 12 by 11 probably gets past the check. "Fill all fields" is also wrong when both fields are filled but invalid. So I am tightening the size validation and rewording toast1 in every language to say both fields must be filled correctly. The t-test screens are moving to the same "correctly" wording. For cell entry, a value of "." should end at the "Enter the cell value of row… column…" toast, the same as an empty cell, and not reach a numeric parse. I still need to check exactly where that parse happens in the insert handler.

In the tests, the size loop gains "01"x"2" and "12"x"11". I call ShadowToast.reset before each iteration so that an earlier toast cannot satisfy a later assertion, and I label the toast assertion with the size pair. After each refusal the test still expects idQuiButtonNSOk and idQuiEditTextNS to stay disabled. The cell test presses Inserir with an empty field, then resets the toasts, types ".", and presses Inserir again. It expects the row1 column1 prompt both times and the activity not finishing.